When an active offer's discount is a decimal such as "12.5", the course details list ignores it and keeps the earlier price, because the value fails to parse and the error is swallowed. Fractional discounts should be applied to mrp like whole-number ones, so users see the correct offer price.

Right now, when offerObject has status true, the code reads "discount" into coupon and parses it with Integer.valueOf. It then sets price to mrp minus discountValue times mrp over 100. A value like "12.5" throws, and the catch swallows the exception. Coupon keeps the string, but price never changes, so the offer silently disappears. I'll parse with Float.valueOf instead and update the comment to say "not a number" rather than "not an integer". Whole values like "20" on mrp 500 still give 400. Text that is not numeric still throws and falls into the same catch.

With a float discount, the price expression becomes floating point. That removes the old integer truncation from the division by 100. It also means I need to check that price's declared type accepts a float, and that whatever formats price for display handles fractions. Float.valueOf also accepts forms like "NaN" or exponents, which Integer.valueOf rejected, so it is probably worth a look at whether those could come from the server. Tests should pin down "12.5" on 500 giving 437.5, "20" giving 400, and a non-numeric discount leaving price unchanged.